The task service code is littered with explicit casts on values that already come from generically typed collections and accessors: list elements, iterator results, and lookups in the remote-enabled task table. The compiler and IDE flag these as unnecessary, and the noise hides warnings that matter. The casts also suggest the types are uncertain when they are not. I want these redundant casts cleaned out of the task service and the closely related scheduler, activation and relationship code, with no change in behaviour. Everything should still compile cleanly and run as before.

In the task service, several places fetch values whose static type is already right and then cast them again anyway. The loop over scheduler activations does `(IJobActivation)l.get(i)` on a `List<IJobActivation>`. The loop building `requestedSystems` casts `iterator.next()` from an `Iterator<IManageableElement>`. The loop reading task arguments casts `props.get(j)` to `Property`. The branch that inserts object IDs into `systems` casts `me` to `IManageableElement`. Several lookups in the remote-enabled task table are cast to `String`: in `addRemoteEnabledTask`, in `isLocalTarget`, and in the loop over the table's keys. `getSupportedRefMEPs` casts the result of `ReferenceManageableEndpointHelper.getAllReferenceMeps()` to `List<IManageableElement>`. None of these casts changes which value is used. They now only produce warnings.

My plan is to delete each cast and leave the expressions unchanged otherwise. I am not using `@SuppressWarnings` or retyping locals as `Object`. Suppression would hide the warnings while keeping the misleading code, and the declared types are already correct.

Some of these removals compile only if the source is generically typed as I expect, so I need to confirm each one. `getRemoteEnabledTasks()` and the `remoteEnabledTasks` field probably have `String` values. `getAllReferenceMeps()` probably returns `List<IManageableElement>`. `me` at the object-ID branch has to be declared as `IManageableElement` or a subtype. If any of these is a raw type or `Object`, the compiler will tell me, and I should fix the declaration rather than put the cast back.

On behaviour, I see two edge cases. In `addRemoteEnabledTask`, the looked-up value is concatenated with `","` and `isRemoteEnabled`. With or without the cast, a null value would print as "null". The lookup also sits behind `containsKey`, so the result is the same. For assignments to typed locals, the compiler still inserts its own checked conversion where generics need one, so a wrongly typed entry would fail much as before. The `isLocalTarget` lookup can still return null for tasks that have no entry, and that path is untouched.

The same kind of cleanup applies in the files that use this service and share its types. `DistributedActivationContext` reads the remote-enabled table and unboxes `Long` progress values. `LsJobActHandler` walks tasks, jobs, activations and elements. `DefaultRelationship` reads property lists and the property-extension map. I will handle those in the same pass so the warning category drops out together.

There is little new logic to test. The main check is that the build succeeds with the cast warnings gone. Existing tests should still pass. I would make sure one test covers a task that registers a remote-enabled value twice, to confirm the comma-joined value stays the same. Another should cover `isLocalTarget` for a task with no table entry, to confirm the null path still behaves as before.